The splash loader no longer matches the rest of the SDK. The reward-video and interstitial wrappers now read per-channel ad info through a new model: bidding type, event list, an is-load "timed" flag, and show-time types living with the ad request parameters. They also gate showing through the reporter's acquire check. Splash still uses the old accessors and the registration check, so it will not compile against the new model and could diverge in behaviour. Bring splash loading, load-failure and exposure handling in line, so that splash ads are priced, deferred or shown by the same rules as the other formats.

Today the splash loader's callbacks work on the old ad info shape. On load failure it timestamps event 5 into getEventRecords, marks LOAD_TIME_OUT and stores a 2002 error. On load it records event 7 and sets LOADED. It then compares getAdType with posType to decide between the bidding path and the display path. The bidding path stores the eCPM and calls setPrice. The display path runs only when reporter.isRegistered() is true. Inside it, isTimeStrategy decides between reporting TIME through ShowStrategy.ShowTimeType with 0L and calling splashAd.show(viewGroup). Exposure records event 2. A second show path further down the class repeats the timed-or-show decision, passing `this` as the first argument to reportFailure.

The need comes from the per-channel info model the other wrappers have moved to. It exposes getEvents, getBiddingType, isTimed (true when isLoad is 1) and getAdId, getAppId and getPosId. The show-time enum is now referenced as AdRequestParams.ShowTimeType, and the interstitial and reward wrappers already use it that way. The interstitial wrapper also documents tryAcquire as the gate: a false result leaves the ad loaded and unshown. Splash has to follow the same contract, or it stops compiling and risks showing an ad that another channel has already claimed.

I could keep compatibility shims on the info class, mapping old names like getEventRecords and isTimeStrategy onto the new fields. But the sibling wrappers rename their call sites directly, and two vocabularies for the same data invite drift. So I rename at each call site here too. The swap from isRegistered to tryAcquire is more than a rename, because tryAcquire probably claims the single show slot rather than just checking a flag. I keep it as the only gate in front of onADLoaded and the show decision, so a false result still does nothing and the ad stays LOADED, as the nearby comment describes. The lower show path has no such gate today, and I leave its control flow alone apart from the renames. The event codes 5, 7 and 2 and the 2002 error stay as they are.

Edge cases: a channel whose bidding type equals posType must never reach tryAcquire, so it cannot consume the slot while it is only being priced. A timed channel still goes to reportFailure with TIME and 0L, passing adId, posId, appId and the info's posId in the same order as before. I should still check that setLoadState, setError and getLoadState exist on the new info class, since its accessors are only partly listed. I should also check whether other formats or the reporter still reference the old ShowStrategy enum.

Tests should pin down four load outcomes. A bidding-typed load sets the eCPM and price without showing. A display load with tryAcquire false neither notifies nor shows. A display load that is timed calls reportFailure with TIME and 0L instead of show. An untimed display load calls show with the view group. Tests should also assert that events 5, 7 and 2 land in getEvents on failure, load and exposure.